The Brocade switch poll test covers discovery, storing and a faulty sensor, but not what happens when the switch stops answering. That gap leaves the failure path unpinned: timeouts could go unretried or unlogged, and the device might never be marked as a comms failure. The test should go on to show that after the agent falls silent, each timeout is retried and logged by device name, and the switch ends up showing "No Path" in comms-failure state. It should do so quickly enough to stay in the normal test run.

Today the test starts the poller with SnmpTimeout = 2 and one SNMP poller. It waits for the switch to be found and its faulty sensor reported, reads the XML report named in Report.Store, closes the agent, and then reloads the sub-objects from the record file. Nothing is checked between closing the agent and the reload. That is the stretch I want covered: a silent agent should produce "Timeout." retries and then a comms failure.

After agent.close() I will wait until field 4 reads "No Path". Then I will assert that the low nibble of getStatus() is 2, which matches the comms-failure state the soft-poll test checks. I will also assert that the log contains "Timeout. #2, sw1". That proves at least a second retry was logged against the right device, not only the final state. The log is buffered, so I must call LogEntry.writeOut() before reading dfmon.log, or the assertion may run against stale content.

To keep the wait short, I am dropping SnmpTimeout to 1 and adding CommsFailureDelay = 0, so the failure is declared as soon as the retries run out. Waiting out a real delay would make the test slow. I am waiting on the text rather than the status nibble because the text is the more specific signal. The report read also needs a look: the name stored in Report.Store is probably a full path now, so I will open it directly instead of resolving it under the FTP directory. The header comment should mention the new silence phase. The existing reload step after it should still hold, since the failure only changes status and text.